The two properties of the allowed-filter-values limitation description, LimitationFilterFieldAttribute and LimitationFilterValueExpression, carry no metadata saying which value types they accept. The designer therefore cannot restrict or check what gets assigned to them. Both should be declared as string-typed.

Right now the package's annotation setup runs type-presentation, property-info, type-dispatched-by and allow-data-binding steps. The AllowDataBinding step marks both limitation features, LimitationFilterFieldAttribute and LimitationFilterValueExpression, as bindable. Nothing says what type a bound or literal value must have, so any tooling that reads type constraints from the EPackage finds nothing for these two features. The same gap probably exists across many generated packages. Sibling packages such as the chart data fields and form section get the same treatment, with the same Std::String type string.

I'll add a PossibleTypes annotation step, using the project's PossibleTypes source URI with a "value" key holding "Std::String", for both features. Putting it in its own create method keeps the code in the generated style already used for the other annotation kinds. I'll call it from the annotation setup before createAllowDataBindingAnnotations so the order matches the other packages. A test should check that both features expose the PossibleTypes annotation with value Std::String, and that their existing AllowDataBinding annotations are unchanged.